In the search result screen, the field that gathers every page of results received so far is named `submissions2`. The name gives no hint of what it holds or why it has a "2" suffix, so the paging and "found" count code is hard to read. Give it a descriptive name without changing behaviour.

The activity keeps a list of every DAASubmission received across pages. Each page callback appends to it, its size feeds the "documents found" plural in the action bar subtitle, and an empty list switches the screen to the no-result text. The Javadoc already explains this, but the identifier `submissions2` reads like a leftover duplicate. It is unclear what the "2" means, and a reader might look for a sibling `submissions` field that is probably not there. I am renaming it to `loadedSubmissions`, which matches the comment's meaning of everything loaded so far. I prefer that to a name like `allSubmissions`, which could be read as the server's total, and that total is shown separately through `result.getTotalCount()`.

This is a pure rename inside the class. The field is private, so nothing outside should reference it, though I still want a quick project search to confirm. All uses are in the page callback: the addAll, the two size calls in the subtitle, and the isEmpty check. Behaviour stays identical, so no new test is needed. Existing behaviour worth keeping covered is the cumulative count across pages and the switch to the no-result text when no page returns rows.